The click listeners in CouponDialog name their View parameter `arg0`, which tells a reader nothing. The same placeholder style (`arg0`, `arg2`, `i2`, `localMapBean`, `paramIntent`) shows up across the codebase. Parameters and locals should carry descriptive names so the code reads clearly. Behaviour must not change.

In CouponDialog, the exit button listener dismisses the dialog, and the coupon button listener claims `firstCoupon` when it is non-null. Both declare `onClick(View arg0)` and never use the parameter. The name is meaningless, and it matches a pattern I'm cleaning up in several classes at once. There, names like `arg2` become `position`, `i2` becomes `i`, and `paramIntent` becomes `intent`. Renaming to `v` follows the usual Android convention for `View.OnClickListener`. Since neither body reads the parameter, I can do this without touching the logic.

This is a pure rename, so the only risk is shadowing or a clash with an outer `v`. Inside these anonymous classes the captured names are `dialog`, `couponButton` and `firstCoupon`, so nothing collides. The interface signature stays the same, so the overrides still bind. A test can only confirm what already holds: tapping exit dismisses the dialog, and tapping the coupon button with no `firstCoupon` does nothing.